Dependency access in our ViewModels goes through getter functions in com.cyrivik.common.dependencies, such as getUserRepository(), getS3Repository() and getFileRepository(). Every call site ends up with an extra pair of parentheses, and reads as though each call could build something new. The goal is for the shared repositories and helpers to be reachable as plain property-style names from that package, like userRepository or calendarRepository. All ViewModels should use the new style consistently, and behaviour must stay the same. This matters because it is the idiomatic Kotlin form and keeps wiring code short and readable.

Today EditMyProfileViewModel builds eight use cases in its property initialisers. Seven of them call getUserRepository() and one calls getS3Repository(). onTakePictureClick() calls getFileRepository().createPhotoUri(), stores the result in capturedPictureUri and returns it. Each dependency is fetched by calling a function. Nothing in the call sites needs that form, because the repository is only passed in or used once.

The dependencies package is moving to Kotlin top-level properties: userRepository, s3Repository, fileRepository, and in other ViewModels calendarRepository, eventRepository, ticketsRepository, rsvpRepository, appResources and eventResourceHelper. The old get-prefixed function imports stop resolving, so each file has to switch both its imports and its usages. Here that means the three imports, the use-case constructors, and the file repository call inside onTakePictureClick. I could keep the old functions as wrappers around the new properties, but that leaves two ways to reach the same thing. I would rather convert every caller in one pass: EditEventAdvancedDescriptionViewModel, MyProfileViewModel, EventDetailsViewModel, CalendarDetailViewModel, and the rest found by searching for the old names.

The point I need to check is behaviour. If the old getters returned shared instances and the properties expose those same instances, nothing changes. If any property is backed by a getter or a lazy initialiser, the timing of first access could shift slightly. Since these initialisers already ran at ViewModel construction, this is probably fine, but I'll confirm how the properties are declared. GetMemoryUserIdUseCase is still built once and passed into the later use cases, so that wiring stays the same.

Tests don't need new assertions beyond the project compiling and the existing ViewModel tests passing. A useful check is that onTakePictureClick still returns the URI from fileRepository and stores it in capturedPictureUri. Any test that swaps dependencies through the old getter functions will need updating to use the new properties.